The G7 sign-in session job is only half covered by the job tests. SignJobsTest checks that a password sign-in saves the session and that a fresh activity goes home. Restoring the session at start-up and logging out are covered only by a view-model-level test, and logout never goes through the real screens. Each job test class also keeps its own copy of the start, wait and navigation plumbing. I want G7 covered end to end, the way a user does it: sign in, requests accepted, a new process restores the session, logout from the settings screen ends it on the server and on the device, and the next start lands on sign-in. The shared plumbing should live in one place.

SignJobsTest currently has its own setup. Its @Before writes the welcome prefs and sets up the InitializationProvider. It also defines private helpers: an `until` that polls the main looper for up to 15 seconds, a `start` that builds MainActivity, `navHost` and `destination`. SelfJobsTest and WorldJobsTest each carry similar copies, under their own names such as `waitUntil`. The password sign-in test checks three things: the ssid and acid are in the "dangerous" prefs, the ssid is in `ApiClient.headerFactor`, and a `user/view` call returns code 10000. After that it only asserts that a second `start()` is at home. That restart never exercises reading the session back, because the headers are still filled from the sign-in in the same process. Logout is not touched at all.

The real lifecycle checks sit in G7SessionTest, which drives `MainViewModel.passwordLogin` and `NetworkInitializer` directly. I want that test to keep only the branch the job test cannot reach easily, a session the server ended. The saved, sent, restored and cleared path should move into the job test, run through MainActivity on the real screens.

First I move the plumbing into the shared test package `app.net.api`, next to StandIn, so every job test uses the same helpers. These are `until`, `idle(ms)`, `start`, `startProcess`, `current<F>()`, and `nav` and `navHost` as properties on the activity. SignJobsTest then drops its @Before. I still need to check that the shared start-up covers what that @Before did, namely the welcome prefs and the content provider, or sign-in will not reach the landing screen. `destination` becomes one line over `activity.nav`, and getting the sign fragment becomes `current<MainFragment>()`. The other job test files switch to the same imports.

For the restore step, starting a new activity is not enough, since the headers would still hold the token. So I blank `accountToken` and `signatureKey` and call `NetworkInitializer().create(context)` myself, which is what a new process does. The request must then be accepted again, which shows the session and its signature came back from prefs. Only after that do I start an activity and expect home. I pull the request into a local `accepted()` so I can assert it twice.

Logout follows the user's path. I tap the self module button in the top nav, then my page's first button to open the settings, then the logout button. The confirmation is a plain AlertDialog, so I idle, take `ShadowAlertDialog.getLatestDialog()` and press the positive button. Getting there takes two `until` waits that resolve to the fragment, so `until` should return the non-null value of its condition. Edge cases to cover: the app must land on the sign landing with `selfSetting` gone from the back stack, not just covered by the sign screen. Both the prefs ssid and the header token must be empty. On the server, a session for this account must be marked ended, not merely forgotten by the client.

Finally, a fresh `start()` must land on `signUseless`, which shows the cleared state survives into the next start. The keyboard and SMS-countdown tests only swap their direct looper calls for `idle`, including the 61-second wait, so their behaviour stays as it is. The test gets a name and doc comment that say it covers G2 and all of G7.